AppContext lives in the config3 package and DensityUtils lives in the ui.style package, so features pull in unrelated configuration and styling code just to reach them. Callers across the app need to import both from their own dedicated homes so each can be depended on alone.

This fragment imports AppContext from app.config3 next to RxSchedulers. It also imports DensityUtils from ui.style next to GradientFactory. Those two classes are moving to their own packages, app.appcontext and app.density, so every caller has to follow. I only touch the import lines. The rest of the file is probably unaffected, since the class names stay the same. RxSchedulers stays in app.config3 and GradientFactory stays in ui.style, so I leave those imports as they are. I also keep the existing import order so the surrounding imports stay as they are.

I'm not adding a typealias or re-export in the old packages. That would keep stale imports compiling and hide the split. Many other modules make the same AppContext swap. Other DensityUtils users still need a look. The check is that every module compiles and nothing still references app.config3.AppContext or ui.style.DensityUtils.